When a measurement text field is bound again to a different health attribute, for example after being recycled in a list, it keeps its old text-change handling as well as the new one. Typing into the field can then record a value against several attributes, including ones no longer shown in that field. Each field should report edits only to the attribute it currently displays.

Right now bindValue calls attachListeners, and each call does editText.addTextChangedListener with a fresh anonymous AbstractDebouncedTextWatcher. That watcher captures the healthAttribute and valueRange of that particular bind. Nothing ever removes the earlier one, so a recycled field ends up with a stack of watchers. Each one calls presenter.recordMeasurement for its own stale attribute when the text changes. The comment in bindValue even says so. The fix is to hold the current watcher in a field, call removeTextChangedListener with it before building the new one, and then add the new one. The Android removal call accepts a watcher that was never registered, and probably null too, so the first bind needs no special case. I still need to confirm null is fine on the targeted API levels.

I considered replacing the text only through an InputFilter or a single long-lived watcher that reads a mutable current attribute. Swapping the watcher matches how the class already builds its listeners, and it keeps each watcher's captured values consistent. The focus-lost listener set in the same method is probably assigned rather than stacked. I should check that it replaces the previous one. The bindValue comment needs updating to describe the new behaviour. A test should bind the same field to two attributes, change the text, and assert that recordMeasurement is called once, with the second attribute only.